The sign-up screens call the shared UI components with different parameter names. NdScaffold gets bottomAppBarContent in one screen and fixedFooter in another. BottomButtonSection gets isEnabled/text in some places and buttonLabel elsewhere. SelectableTextBox and SignUpHeadLine are just as uneven. The domestic/overseas selection screen is out of step with these components. It should compile against their single, settled parameter names.

SelectDomesticScreen still calls its shared components with old parameter names. It passes bottomAppBarContent to NdScaffold, isEnabled and text to BottomButtonSection, and text to SelectableTextBox. For the sub-labels under each option it calls a sellerLabelLambda. The other sign-up screens are converging on one vocabulary: bottomBar on the scaffold, enabled and buttonText on the button, and title on the selectable box. This screen's call sites therefore no longer line up with the component signatures. The fix is to rename the arguments at the call sites rather than keep aliases or overloads in the components. Aliases would leave the same inconsistency in place.

The sub-labels become plain SubLabelText calls. That composable probably already exists in the shared components, but I still need to check that it takes the text as its first positional argument. Behaviour should not change. flagState still gates the Next button and both selections. onChangeIsOverseas still fires on click. The spacers stay as they are. Whatever declared sellerLabelLambda may now be unused and should be looked at. Other screens need the same renames, SelectLocationScreen, SelectMarketPositionScreen and the overseas lambdas among them. The main check is that the project compiles. A UI test could also confirm that Next is disabled until an option is tapped, and that both labels render.